The webpage translation test picks the target language by calling the picker's listener directly with a hand-made Japanese language object. It never exercises the language sheet a user actually sees. The test should find Japanese by typing part of its name into the sheet's search box and tapping its row. That way it proves the real search-and-tap path still reloads the page in Japanese and saves Japanese as the target.

Today the test opens the picker, looks up the LanguageChoiceDialog by the "SimLangChoiceDialog" tag, and calls `picker.listener!!.onLanguageSelected(false, Language("ja", "Japanese"))`. That skips the sheet's list, its filtering and its row click handling. A break in how rows are bound or tapped would go unnoticed while the test still passes. It also hard-codes the language object instead of using the one the sheet offers.

I'll type "Japan" into `picker.binding!!.editText` and wait past the filter delay with `idleFor(600)`, as the other LanguageChoiceDialog tests do. Then I'll tap the "Japanese" row in `historyList` through the shared row helper the other language-sheet tests are moving to. Once it's in use here, the Language import can go. The existing assertions already pin down the outcome: the same URL is loaded, `langTo` is "ja", and "ja" is stored under `key_target_language`. The page-load callbacks still fire before the selection. A partial query is used deliberately, so the test also covers the search filter rather than only an exact-name match.